The label screens call the multilevel tree-list library through members whose names say nothing: a node type called `a`, and calls like `c()`, `e()`, `b(1)` and `a(true)`. Nobody can tell what a call such as `labelAdapter.a(labelAdapter.a(), nodeList, false)` does without opening the library. The library now has descriptive names, and the app must use them to keep compiling. I want this activity and the other label screens moved over to those names. Every behaviour must stay exactly as it is today: the selection limit, preselected labels, expand-all loading and the returned label list.

This activity holds a `preselectedNode` and a `nodeList` of tree nodes. It checks the adapter's checked-node list against `maxLabelCount` in three places: the next button, the toolbar back action and `onBackPressed`. Each of them builds `LabelSearchBean`s from the checked nodes, using the node id as a string and the node name. Two loaders fill the adapter. `loadLabels` builds nodes from `LabelForSelectBean`, and with `expandAll` it hands them over in one call and then ticks any node whose id matches a previously checked label. The second loader parses nodes straight from the JSON response. Today every one of these steps calls a single-letter member, so the intent only shows through nearby comments.

The library now exposes readable names: `Node`, `getCheckedNodes`, `getAllNodes`, `getAllNodesCount`, `addData`, `addDataAll`, `setChecked`, `getId`, `getName`, `setId`, `setpId`, `setName` and `setLevel`. The old names go away, so this is a required rename as well as a readability fix. I am keeping it a straight mapping with no logic changes. The risk is in the overloads. On the node, `a(...)` means the id setter, the name setter and the checked setter, and `b(...)` means both the parent-id setter and the level setter. On the adapter, `a(...)` covers the count getter, adding one node, inserting a list at a position and replacing all data. I need to resolve each call by its argument types, not by position. For example, `b(1)` becomes `setLevel(1)`, `b(labelBean.getParentId())` becomes `setpId`, the single-node `a(preselectedNode)` becomes `addData`, and the three-argument form with a leading list becomes `addDataAll`.

The `(Serializable)` cast on `labelBean.getLabelId()` was there to pick the id setter over the name setter. With a distinct `setId` the cast no longer chooses between overloads. Keeping it is harmless, and it leaves the call exactly as typed, so I am leaving it in. I am also updating the comments that mention `labelAdapter.c()` and `labelAdapter.b()` so they do not go stale.

One edge case needs checking. The second loader parses `ResultBean<PageBean<Node>>` through `JsonHelper` with a `TypeReference`. If that parser maps JSON keys through setter or getter names rather than fields, the renamed setters could change which keys fill which properties. I still need to look at how the parser binds, and at whether the library's node carries any mapping annotations, so that the parsed ids, parent ids and names come through as before. Null handling stays as it is: the matching still uses `TextUtils.equals` on string ids, and `getId().toString()` still assumes a non-null id, just as the old call did.

The same rename has to land everywhere the library is touched. That includes `SelectLabelsActivity` (checked nodes for submit, select-all through `setChecked`) and `ShowAllLabelsActivity` (its own node building and adapter loading). It also includes `LabelAdapter`, which now extends `TreeRecyclerAdapter`. There, the bind override becomes `onBindViewHolder(Node, ViewHolder, int)` and the inflater uses `mContext`. The adapter's own calls that revert a node's checked state also need mapping, and so does `LabelTreeAdapter` and any other subclass or caller elsewhere in the project, which I still need to search for.

A test should pin down the following behaviour. Confirming returns one `LabelSearchBean` per checked node, with the id as a string and the matching name. The count check refuses a selection above `maxLabelCount` with the toast. An empty selection simply finishes the screen. In expand-all mode, previously chosen labels come back ticked. In collapsed mode, the preselected node is added before the loaded list. Finally, nodes parsed from the JSON response keep their id and name after the rename.